The Facebook manager's logIn, logOut and publishFeed methods have empty bodies, so nothing happens when the game asks to log in, log out or share a feed post. These actions need to actually reach Facebook so players can connect and post from the game.

Right now FacebookManager only calls its ManagerBase constructor and declares the native callbacks nativeOnLogin and nativeOnLogout. The three public entry points have empty bodies, so a request to log in, log out or publish a feed post does nothing. The class comment even says so. Rather than put the Facebook SDK calls straight into the manager, I want a small wrapper in the utils package that owns them. The manager creates one wrapper in its constructor, keeps it in a final field and forwards each call to it. That keeps the manager thin, like the other managers built on ManagerBase probably are.

The wrapper's publishFeed takes the description first and the attachment second, while the manager's signature takes the attachment first. I have to swap the arguments when forwarding, and a test should pin that order. The wrapper also needs to be written alongside this. I should still check how login success and logout get back to nativeOnLogin and nativeOnLogout, and whether InternetUtils connectivity is checked before posting. I will also update the class comment.